Checking whether a chat message is our own or a system message currently takes a function call, even though these are plain, side-effect-free facts about the message. We want them exposed as read-only properties so call sites read naturally and match idiomatic Kotlin style.

Right now ChatMessage offers isOurOwnMessage() and isSystem() as functions. The controller that builds the Epoxy models calls them in three places. One is when it decides whether to add the header for the previous message after the user changes. Another picks MyMessageModel_ for our own text, picture and place messages. The last decides whether the final message gets an OtherMessageHeaderModel_. The options bottom sheet also calls isOurOwnMessage() to show or hide the delete button. Both functions answer a question about the message without computing anything heavy, so Kotlin convention says they should be val properties with custom getters.

I'm turning them into properties on ChatMessage and updating every caller to drop the parentheses. The logic stays exactly the same, including the combined condition on user id and system status. Because the functions go away, the compiler will flag any call site I miss, which probably includes other files as well. The existing tests that cover header placement and delete visibility should still pass unchanged. That is enough to pin down the behaviour.